Each request message class already declares its wire identifier as a public static constant, yet GetID, both length methods, both Load methods and both Save methods each repeat that number as a bare literal. The doc comment on the constant even warns that nothing reads it, so every copy has to be edited together. One missed copy would make a class report one identifier and encode or check another. The identifier should live in exactly one place per message class, so that the constant is the value actually used. The encoded bytes must stay exactly as they are today.

In ReqGetAddCoinHistory the identifier 220468730 is declared once as nMsgID and then written out again as a literal. The copies sit in GetID, in both GetLength variants, in the ByteBuffer and DataInputStream Load checks, and in the DataOutputStream and ByteBuffer Save writes. The javadoc on nMsgID says none of these read the field, so the constant is only a label. Its sibling classes have the same shape: ReqGetAchieveTotalList, ReqGetAchieveTotalOfAllGame, ReqGetGameMates, ReqGetGameMutualFollowers and probably more. The risk is drift. Edit one literal and not the others, and Load rejects exactly what Save produced, or GetID reports an identifier the wire never carries.

The fix is to make every one of those sites refer to nMsgID. I considered adding a private helper or routing everything through GetID(). A field reference is simpler, and nMsgID is a static final int initialised with a constant, so javac folds it in and the generated code matches the literal. Routing through GetID() would bring in a virtual call for no benefit. Once the literals are gone, the warning comment is false, so I delete it rather than reword it. The other comments stay as they are: the bSubMessageFlag explanation and the notes about decoding stopping on a mismatched identifier. The exception messages and the rest of the field encoding do not change either. The same edit has to be repeated in each sibling message class, and in each one I keep that class's own number.

A test should round-trip each message through both Save paths and both Load paths, with bSubMessageFlag false and with it true. It should assert that the first four bytes equal nMsgID when the flag is false and are absent when it is true. It should also assert that GetID() equals nMsgID, that GetLength matches the encoded size, and that a buffer with a different leading int still throws XdrException from Load.